The recycler and message screens subclass a base activity whose two override hooks are named `initData2` and `loadData2`. Neither name says what the hook does: one sets up the screen, the other handles a tapped row. Rename them across every subclass to names that say their purpose, and update comments that mention them, so readers and new screens use them correctly. Behaviour must stay the same.

Every screen built on HHRecyclerAct, along with HHDiscussAct on HHMessageAct, overrides `initData2` for setup and `loadData2(int)` for row taps. In HHMdtDetailAct, the setup hook calls super, converts 120 dp into `headerHeight`, reads `headerColor`, and calls onRefresh. The tap hook opens the expert detail for rows that carry expert info. The numbered names hide what the hooks do. In some places the parameter names don't even agree: HHDepartListAct calls it `type`, and HHDiscussAct calls it `requestCode`, although it is a list position. I'll rename the hooks to `initData` and `onItemClick(int position)` and bring those parameter names into line.

This is a pure rename. The method bodies and their super calls stay as they are. The base classes have to change with the subclasses, including the place that dispatches list clicks. Any override left on the old name would still compile but stop being called, or it would fail on @Override, so I need to sweep every subclass, the Kotlin ones like MyItemAct included. I should also check whether the base classes already have a method called `initData` that could clash. File-header and field comments that name `initData2` need to be updated too. A test should confirm that setup still runs once, triggering a refresh, and that tapping a row still reaches the subclass handler with the correct position.